After a pull-to-refresh or a new search on the forum list, tapping a row can open the wrong forum. The screen's own list of forums keeps the rows from before the reload and adds the new ones after them, while the visible rows are cleared, so the two fall out of step. The same problem exists on the My Forum and alert lists. A fresh load should replace the list completely, so that every row opens what it shows.

In the response observer, `ForumListFragment` decides between "fresh load" and "append" by checking `pageStart == 0` when the response arrives. On a fresh load it calls `adapter?.clearData()` but never clears `forumListResponse`, and then it appends the new page to that list. Click handling probably indexes into `forumListResponse` by adapter position, so after any reload the positions point at stale entries. There is a second weakness. `pageStart` is shared state that the scroll listener and refresh both change, so its value when the response comes back may not match the request that produced it. A load-more reply could be taken for a first page, or the other way round.

I want to record the intent when the request is made. `callListAPI` sets a `replaceOnResponse` flag when `pageStart` is 0, and the load-more path clears it just before it fetches. The observer then uses that flag both for the empty-first-page no-data check and for clearing. When it clears, it clears both the adapter and `forumListResponse`. `MyForumFragment` and `AlertListFragment` have the same pattern and need the same fix. In `MyForumFragment` I also want `onItemClick` to ignore positions outside `forumListResponse.indices`. A test should scroll past the first page, then refresh or search, and check that the backing list size matches the adapter and that a tap opens the matching item. It should also check that an empty first page still shows the no-data label.